Screens that show a loading indicator (the irregularity history, purchase history, rate list, tickets, speed test and report-problems screens) bind their included loading layout as an app bar. They then toggle inconsistent inner views such as `content`, `loadingLayout` or `progressBar`, often through casts. The spinner can fail to appear or hide correctly. Loading should be shown and hidden the same dependable way on every screen.

Right now IrregularityHistoryActivity binds the `includeLoading` view with `AppBarBinding.bind`. In `showProgress` it casts `binding.cardView` to `AppBarBinding`, then casts its `content` to `ConstraintLayout` to set visibility. The other screens do much the same with different fields. PurchaseHistoryFragment uses `loadingLayout`, CytaDorHistoryFragment uses `progressBar`, and others use `content`. The included view is a loading overlay, not an app bar, so a binding that models it as one has the wrong fields, and the double cast can throw if the root isn't that type. I'm binding it with `LoadingBinding` and toggling its `container` everywhere, which drops the `ConstraintLayout` cast and gives every screen one way to do it.

The other places need the same import and `bind` swap. So do the declared types in the container bindings (FragmentTabsBinding, RateListBinding, TicketsBinding and the rest), which probably still type the field as `AppBarBinding`, so I need to look at those. I should check that the loading layout's root actually matches what `container` expects. A test should inflate each screen and check that showing and then hiding progress flips the container between VISIBLE and GONE without a ClassCastException.